Several UI tests hand-build the same pull-up gesture from raw touch events to load the next page of a list. The copies make the tests noisy and easy to get subtly wrong. The gesture should be expressed once, as a plain user step, alongside the other shared staff actions.

In FireDeclarationTest, the reservation list test scrolls to the bottom and then dispatches a set of events to `reservation_refresh`, all stamped with one `SystemClock.uptimeMillis()` value. There is an ACTION_DOWN at (300, 600), then ACTION_MOVEs from 500 up to 100 in steps of 100, then an ACTION_UP at 100. GoodsOrderTest, CustomerAskTest and ViolationRectificationTest each carry the same loop with their own coordinates. I am moving it into the `Office` helper as a drag from (x, fromY) to toY. Moves start at fromY − 100, continue while y ≥ toY, and the release lands at toY. For 600 down to 100 that gives exactly the same event sequence as today, so the test's behaviour does not change.

Once that is done, the SystemClock and MotionEvent imports here are no longer used, so I drop them. I still need to check that `Office` resolves from this test's package without a new import. The assertion that the adapter reaches 21 items after the pull remains the check that the gesture still triggers loading.